The list options cache warmer no longer compiles now that setting an attribute on a working copy requires the value to match the field's declared type. It holds only a wildcard-typed field, so it can't pass an option or a list of options. It should build again and still seed each option correctly for single- and multi-value fields.

createNewWorkingCopy takes a Field<?> and makes a fresh working copy from the artifact for each option, so sibling branches stay independent. A multi-value field gets the option wrapped in a list; otherwise the bare ValueWithLabel is set. With a wildcard field, the compiler can't accept either value for setAttribute. That call probably now ties the value type to the field's type parameter, the same tightening that makes other callers cast the result of getFieldByIdentity.

I could make the parameter a concrete Field type. But the field arrives as Field<?>, and the multi-value branch needs a different element type than the single-value branch, so the cast would only move to the caller. Instead I cast at each branch to Field<List<ValueWithLabel>> or Field<ValueWithLabel> and suppress the unchecked warning on the method. The cast is unchecked, so a field whose real type differs would fail later, not here. The isMultiValue check is what keeps the two shapes apart. A test should warm both a single-value and a multi-value option field and check that each working copy holds exactly its one option in the right shape.